The music panel screen no longer builds against the current fragment, status-bar, preference and ad helper APIs. It still calls cryptic short names, such as single-letter fragment-transaction and ImmersionBar methods, along with helper names that have since been renamed: the background loader, the ad-container visibility check, the interstitial show call and the preference counters. The screen should compile again and behave as before. It should embed the player fragment, tint the status bar to the theme, show the ad container for non-premium users, and record interstitial and ad-show counts under the same keys.

Today `MusicPanelActivity` uses names whose meaning I can only guess from where they appear. In `setupPlayerFragment` it calls `m()` on the fragment manager, then `s(...)` and `i()` on the transaction, then `f0()`, and the whole block is wrapped in a try/catch that prints and swallows any exception. In `onCreate` the status bar is set up through `ImmersionBar.h0(this).c0(...).E()`. The background comes from `setupBackground`, and the ad paths call `UiUtils.canShow`, `fullscreenAdapter.show`, `AppPrefs.setInterstitialCount`/`getInterstitialCount` and `AppPrefs.putInt`/`getInt`. None of these line up with the helper and library names the rest of the project is moving to, so the file stops compiling.

From the call shapes, the transaction sequence reads as begin, replace into `R.id.playerFragmentContainer`, commit, then execute pending transactions. That order matters because `FragmentUtils.findFragment` is called right after and needs the fragment attached. I will use `beginTransaction`, `replace`, `commit` and `executePendingTransactions` in that order. The ImmersionBar chain maps to `with(this).statusBarDarkFont(isLightTheme).init()`, which matches what `MiniPlayerMusicActivity` is being moved to, so both screens use the same form. I am doing renames rather than adding wrappers or suppressing errors. Each call has a one-to-one counterpart, and keeping the same call order keeps behaviour the same.

For the project helpers, I switch to the current names: `loadHomeBackground` on `binding!!.imageBg` and `UiUtils.isVisible` on the ad container in the three places it guards `setVisibleOrGone(..., true)`. The interstitial path becomes `fullscreenAdapter.showAd(this, "ob_detail_inter")`, and the counter becomes `AppPrefs.setInterShowCount(getInterShowCount() + 1)` in both the interstitial branch and the `BetterAdsActivity` branch. The generic counter becomes `AppPrefs.setIntPref`/`getIntPref`, still keyed `"show_ad_counts"`. I still need to confirm that `isVisible` answers the same question `canShow` did. If it checks something different, the ad container may stop showing for non-premium users, and I should not let a rename quietly change that.

The edge cases around persisted data are what I want to protect. The `"show_ad_counts"` key string stays the same, so existing stored counts carry over. I should check that `getInterShowCount` reads the same stored preference as the old getter, otherwise the interstitial count would silently reset. The delayed callbacks on `loadAdLayout` stay unchanged: the 500 ms show, the 300 ms hide, and the update of `MainApplication.lastFullScreenAdTime`. So do the `MainActivity.show_interstitial` assignment and the `BaseAdMediationAdapter.logAdShow` call.

Other files are getting the same treatment. `MiniPlayerMusicActivity` moves to readable fragment-transaction and EventBus calls. `AddToPlayListActivity` and `AddToPlaylistSelectActivity` move to `loadHomeBackground` but still call `ImmersionBar.with(this).c0(...).E()`, which still needs a look. `AbsThemeActivity` and `MainActivity` move to `setIntPref`/`getIntPref`. `MainActivity` also gains a companion `show_interstitial` flag, which this screen's interstitial path writes. I will also search for any remaining callers of `setupBackground`, `canShow`, `setInterstitialCount` or `putInt` so the old names can be dropped cleanly.

A test should launch the panel and check that `playerFragmentContainer` holds an `AbsPlayerFragment` after `onCreate`, and that the status-bar call does not throw for both light and dark themes. For a non-premium user, triggering the interstitial path should raise the inter-show count by one and `"show_ad_counts"` by one. The same path through `BetterAdsActivity` should raise the inter-show count by one. A premium user should not see the ad container turned visible by these paths.